When save events are annotated with diary text, the event whose index equals the last usable diary entry (the 18th, or the last one if there are fewer) gets the generic event text instead of its diary entry. Every index from 1 up to that limit should map to its own diary text.

The code caps usable diary entries at lastDiaryEntry, which is Math.min(diary.length, 18). The event index read from the second field is 1-based and is looked up as diary[ind-1]. The guard accepts only ind > 0 and ind < lastDiaryEntry, so the top index is rejected and falls back to the generic event string. That is an off-by-one: with a 1-based index, ind == lastDiaryEntry maps to diary[lastDiaryEntry-1], which is always in range because lastDiaryEntry never exceeds diary.length.

The fix is to make the upper bound inclusive, so the check becomes ind <= lastDiaryEntry. Changing the lookup to diary[ind] would break the 1-based mapping instead. The comment above the check states the range as 1..lastDiaryEntry-1 and has to be updated to match. A test should check four cases. Index 18 with 18 or more entries gives diary[17]. Index n with n entries, where n is under 18, gives diary[n-1]. Index 0 and index lastDiaryEntry+1 give the generic event text.